When several of these open-up/down frame effects are created and released, the bitmap each one is given is not always freed, so memory grows as effects are added and removed. Each effect's bitmap should be recycled when that effect is released.

Right now the part stores the incoming airscreenMode bitmap in a static two-slot array, bmps, shared by every instance. onRelease only recycles what is in bmps, and only when delCreateObjectRecord(OpenUpDownFramePart.class) returns true, which is probably only for the last live instance. If a second instance is created, it overwrites both static slots with its own bitmap. The first instance's bitmap is then no longer reachable from bmps and is never recycled. A non-last instance that is released frees nothing at all.

I keep a per-instance field holding the bitmap this instance received, and recycle it at the start of onRelease no matter what the record check says. I also null out that field. The existing static loop still checks isRecycled, so a bitmap that is already freed is not recycled twice. One thing still needs a look: whether callers ever hand the same Bitmap object to two live instances, because releasing one would then break the other. A test should create two parts with different bitmaps, release the first and check that its bitmap is recycled, then release the second and confirm both are recycled without an exception.